Several activities (AB1 through AB6 and GridActivity) still cast every findViewById result to ExpandableListView, AdView, ImageView or GridView, even though the target type is already clear from the assignment. These casts are redundant and produce lint warnings. The lookups should read cleanly with no behaviour change.

Right now AB2 looks up the list with findViewById(R.id.lvExp) and casts it to ExpandableListView. Inside onGroupClick it looks up R.id.adView and casts it to AdView, then loads a fresh AdRequest on every group click. The same casts repeat in AB1, AB3–AB6 and in GridActivity for the start ImageView and the GridView. With a compile SDK of 26 or later, findViewById is generic and infers its return type from the assignment target, so these casts are redundant and lint reports them. That the project builds against such an SDK is probably the case, but I still need to confirm it in the build config.

I'll drop the casts and leave every call, ID and surrounding statement unchanged. I'm not moving the AdView lookup out of the click listener or changing how often ads load, because that would be a behaviour change outside this cleanup. Runtime behaviour stays identical. If a view ID were ever bound to the wrong type, it would still fail with a ClassCastException at the assignment. The check here is simply that everything compiles and the list and ads behave as before.